When a hostile gang's ambush fires on foot, the gang member appears at the edge of the view, but then he does not move toward the player. His approach is abandoned on the spot, so the ambush never turns into a threat. The ambusher should head for the player after arriving, and the ambush test should confirm that he does.

AmbushJobsTest triggers a due enemy gang session and registers it in enemyGangs. It then waits up to 10000 ms for an ambusher Gangster to appear and asserts that his position lies on one of the view's edges. That is as far as it checks. An old comment notes that he "then runs at him, with pictures this map doesn't list", but nothing verifies the running. The class javadoc also stops at arrival. The spawn path (addEnemies, setupAmbush) is probably fine. The problem is probably in what the gangster's idle state does next: the ambush route gets dropped or cancelled right away rather than being kept, so he never sets off. I still need to look at the Gangster idle handling and where the route is assigned, and fix it there so the ambush route survives the first idle tick. It should not be re-applied from the test side.

For the test, after the edge assertion I copy the ambusher into an effectively final local so the lambda can use it. Then I use PlayWorld.runUntil, with a 5000 ms limit, until getRoute4() is non-null and its class simple name is "AmbushRoute". Matching by simple name avoids depending on the route class's visibility. I move the old comment down to sit next to this check, and I extend the javadoc to say he sets off toward the player.